Restoring a versioned web tab state from a Parcel does not fit with the supplier that the main root hands out. The constructor's parameter type probably no longer matches what callers pass, so tab restoration does not line up. Restored tabs must keep working.

Today the Parcel constructor of VersionedWebTabState takes a MainRootSupplier, imported from the root package, as yandexMainActivitySupplier. It then reads mVersion and the later fields. The supplier the root now exposes is probably the type named MainRoot$$ExternalSyntheticLambda2, and the name itself is unclear to me. Neighbouring code is being moved the same way: the password validator, the personal info config and the total sync callback are retyped against root-package types such as MainRoot$3. So the mismatch likely sits in this signature and not in the parcel reading.

I will change only the import and the parameter type, and leave the parameter name and the body alone. I could wrap the new supplier in an adapter that still looks like MainRootSupplier. That would keep a second type alive for one caller, so I am not doing it. Every call site of this constructor still needs a look to confirm it passes the new type. I also need to check whether MainRootSupplier is still used anywhere else. A test should restore parcels from version 19 and from older versions, where the alignment flag counts as 0, and confirm the fields come back the same.